The Leaderboard class still imports the old utils JsonNode and calls methods that type no longer provides. Because of this, the crossbow package fails to build against the consolidated json package. Leaderboard entries should parse the same way as before, using the json package's current API.

The LeaderboardEntry constructor builds from a JsonNode. It reads DisplayName with getString. It fetches the Position and Profile children with getNode. It throws IllegalArgumentException ("Named value not found: Position") when Position is missing, converts Position with asInt, and reads AvatarUrl with getStringOr, defaulting to null. The JSON types now live in the json package, and the child lookup there is named get, as LeaderboardParser and LoginParser already use. So I switch the import to json.JsonNode and rename both getNode calls to get.

I keep the explicit null check and its message, since get probably returns null for a missing key, just as the parser's null check on "Leaderboard" relies on. A missing Profile still dereferences null, and that behaviour stays as it is. I still need to confirm that asInt exists under that name on the new type. A test should parse one entry with and without AvatarUrl, and one entry missing Position, to pin the exception.